Deleting an exercise is not reliable. If something fails partway, some of its data (workouts, routine links, category links) can already be gone while the exercise itself stays, and the app still behaves as if the delete worked: the dialog closes and the caller is told the exercise was removed. Cursors and the database connection can also stay open, especially for exercises with no logged workouts. A delete should either remove everything for the exercise or leave it untouched. On failure, the user should see a short message saying the exercise could not be deleted, and the app should not report success.

The background task in DeleteExerciseDialog walks over the exercises being deleted and calls deleteStrength, deleteCardio or deleteWeight for each, depending on its type. It then calls close() and always returns true. onPostExecute dismisses the progress dialog and goes on to report the deletion as done. Each helper sets the shared error flag when it catches an exception, but nothing reads that flag. A failure is therefore invisible: the user and the caller both think the exercise is gone.

The failures themselves are messy. deleteStrength and deleteCardio each run a series of separate deletes: the sets for each workout, then the workouts, then the routine and category links, then the exercise row. None of these share a transaction. An exception halfway through leaves the database partly cleaned. The cursor over workouts is closed only inside the moveToFirst branch, so an exercise with no workouts leaks it, and so does any exception. close() runs only on the success path. deleteWeight has the same cursor problem. The outer cursor C in doInBackground is never closed at all.

My plan for the strength and cardio paths is to begin a transaction right after checkDBForOpen. I mark it successful only after the exercises row is deleted, and I move the cleanup into a finally block: close the cursor if it is non-null, end the transaction, then close(). The guard on endTransaction needs care. If opening the database or beginTransaction throws, there is no transaction to end, so I check that database is non-null, open and inTransaction. The cursor variable has to start as null so the finally block can test it. In deleteWeight I only move c.close() out of the moveToFirst branch so it runs whether or not rows were found. close() now runs in the helpers' finally and again in doInBackground, so I still need to check that calling it twice is harmless.

To make failures visible, doInBackground closes C and returns !error. onPostExecute still dismisses the progress dialog first. On a false result it then shows a short "Could not delete the exercise" toast, using the dialog's context, and returns before the success handling. That way the caller never gets a deletion that didn't happen. I'd rather report the failure through the existing Boolean result than add a separate callback, since the AsyncTask already carries it.

A test should force one of the later deletes in deleteStrength, for example the categories delete, to throw. It should then check that the workouts and sets for that exercise are still present, that the result is false, and that the success path is skipped. A second case should delete an exercise with no workouts and confirm that the delete succeeds and that no cursor or connection stays open. A normal strength and cardio delete should still remove every related row.